Two names in the card-selection code say something other than what they do. The field on PayParams that holds the index of the selected card is called retryCount, though it counts nothing and is set from list positions. The ItemListener callback for a tap on a row's icon is called onItemLongClicked, though no long press is involved. Readers of the card panels and the pay listeners keep having to check comments to learn what these mean. Please rename both to names that describe their real purpose, and keep every user of them working as it does now.

The panel's doc comment says model.retryCount holds the selected index, or -1 once the list is empty. That matches the code. The constructor sets it to 0. onItemClicked sets it to the position before calling toggleList, because closing the list reads it to set the header title. The remove method shifts it down when an earlier entry goes, resets it to 0 when the removed entry was the selected one, and sets it to -1 once notifyList is empty. Elsewhere, CardSelectView writes it in setSelectedIndex, and OpenRulesClickListener and CardRulesPayListener read it to pick the card out of pluginList. Nothing treats it as a count of retries. The name is the only problem.

The callback has the same problem. The comment in ItemListener already says it is reached from a row's icon through AdapterClickListener, not from a long press. The panel's constructor comment says a non-null row drawable gives each row an icon whose clicks arrive on this callback. ExpandableItemPanel even forwards it to listener.onItemIconClicked, so the forwarding reads as a mismatch today. I'll call the field selectedIndex and the callback onItemIconClicked. The second name matches the method on ItemActionListener that it already forwards to.

I could add a getter or leave an alias for the old name. With a public field and an interface shared across several classes, though, a partial rename would leave two names for one thing. A clean rename across all users is simpler. It compiles or fails as a whole, so the compiler finds every place I miss. Every implementer of ItemListener has to change together: the panel, ExpandableItemView with its empty body, and the call in AdapterClickListener. I'll also fix the field in that listener that points back to its adapter's list, now named adapter.outer, so it reads adapter.list. The PayContext doc comment lists the fields it uses from PayParams and should name selectedIndex. Any other readers or writers of the field in classes I haven't opened still need a look, but the build will catch them.

Behaviour must not change at all, including the odd cases the doc comment spells out. With 3 selected, removing 1 gives 2, removing 3 gives 0, and removing 5 leaves 3, since nothing is removed then. The header title is not refreshed by removal. The empty-list value stays -1. The constructor still overwrites the shared model's index with 0 on entry. I'll keep all of that and only replace the identifier in the comments that describe it.

A test should pin down the removal arithmetic against the new field: the three examples from the comment, plus emptying the list giving -1. It should also check that clicking a row sets selectedIndex before the header title is read, so the title shows the clicked entry. For the callback, a click on a row's icon should reach onItemIconClicked with the icon's tag position and be forwarded to the ItemActionListener. In ExpandableItemView, where rows have no icon, it should never fire.